When the file-system provider uses the hosted server path resolver, listing the "extract" type returns nothing, or the wrong names, for items that were stored through that same resolver. Extracts are written under three hash folders followed by an upload_ file. The listing only counts files at a shallower depth, so real extracts are never found. Listing should return exactly the ids that were stored, so that anything relying on listing extracts (enumeration, cleanup) sees the actual contents of the store. Revision listing must keep behaving as it does now.

For "extract", the walker currently takes only files whose path, relative to the walked root, has exactly 3 name elements. It treats the element at index 2 as the file name, and the id is that name minus its first 7 characters. The walk itself is also capped at depth 3. The hosted layout that HostedIdToPathTransformer produces is three hash folders and then the upload_<id> file, which is four elements below the walked root. So the real extract files sit one level deeper than the visitor accepts, and the walk never reaches them at all.

I'll change the extract filter to require 4 name elements and take the id from index 3. The 7-character prefix rule stays, because "upload_" is 7 characters. The walk depth must follow the visitor, since changing only the filter would still stop the walk at 3. I'll make the depth 4 for extract and keep 3 for everything else, so revision listing is untouched. I could raise the depth to 4 for both types, but that walks an extra level for revision for no reason, so I'd rather tie the depth to the type. Names of 7 characters or fewer are still logged and skipped. Files at other depths are still ignored quietly, and the error counting in the finally block does not change.

The comments that describe depth 3 need updating to match. A test should store a few extracts through the registry with this resolver configured, check that the stored file really lands under dataengine/hash/XX/YY/ZZ/upload_<id>, and then check that provider.list("extract", ...) returns exactly those ids.